Every download test gets its signed-in student through a shared download setup helper. That helper repeats the whole login sequence by hand: it saves the platform, calls the login presenter, waits for the callback and stores the user. The new settings and course-screen tests also need a signed-in student1, and they should not copy that sequence a third time. I want one shared way to sign in student1 that every test suite uses.

Separately, the helper's way of reading a list row forces a fixed-size layout on the list. It should instead take the row as the running app would draw it.

Today loginAndStoreChapters in Downloads starts the test server if needed and then does the whole sign-in inline. It builds a GetNewOwnerBean with owner "demo" and saves it through SPUserUtils.savePlatInfo. It calls LoginPresenter.login for student1 with a CodedCallback, spins in waitFor until the UserBean arrives, saves it with saveUserInfo, and finally sets the VideoEngine owner. The settings test and the courseware test both need the same signed-in state. The settings test, for example, checks that logout clears the login but keeps the "demo" plat info. Copying this block into each of them would let the copies drift apart.

So I'm moving the sign-in into a shared helper, SignedIn.student1(), that all three suites call. Downloads keeps only the VideoEngine.setOwner("demo") call, with a note that LoginActivity does the same. That line probably doesn't belong in the generic helper, because not every caller needs the video engine, though I should check whether the courseware player relies on it. Once the inline code goes, the imports of GetNewOwnerBean, UserBean, CodedCallback, LoginPresenter and SPUserUtils are unused and can go too. The class comment gets shorter and now just says "student1 signed in".

The network helper accepts -1 to mean "no connection" and passes null to setActiveNetworkInfo in that case. I expect no caller uses -1 after this change, so I'm dropping that branch and the "(-1: none)" note. This needs a check across the download tests. With the branch gone, a caller passing -1 would hand cm.getNetworkInfo(-1) to the shadow and get whatever that returns, which is not a clean "offline" state.

The row helper currently measures the RecyclerView at an exact 1080 by 1920 and lays it out at those bounds by hand. That fakes a frame: it skips the layout the activity's own view tree would do, and it hard-codes a screen size. I'd rather let the main looper advance so the pending layout and any posted adapter updates run the way they would on a device. I'll do that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then read getChildAt(i). This needs Looper and java.time.Duration imported. Idling for a short period rather than calling plain idle() also lets delayed posts up to that window run, which is probably what the detail screen needs. The risk is that this only works if the activity is attached and visible with a real size. Downloads.open presumably sets the activity up fully, so the list should get real bounds, but if a row comes back null I'll know the window never laid it out.

The test to pin this down is the download detail test. After twoFinishedOnePaused it opens DownDetailActivity, waits for four items, and reads row 0 as "1.3 数列的极限", row 1's video count as "1个视频" and row 2 as "2.1 导数的概念". If the row helper misbehaves those reads fail. If the shared sign-in misbehaves, loading the chapters fails first. The settings logout test separately checks that the shared sign-in leaves isLogin true and the "demo" owner stored.